The chat tab tests describe themselves by bare job numbers: the class comment lists "conversations (59), contacts (72, 73, with 60 from a following)…", and test comments open with "Job 76:", "Job 67:", "Job 70 (and 59's row tap)", and so on. Those numbers mean nothing to anyone reading the tests without an outside list that isn't kept alongside the code. The comments should describe what each test covers in plain words only, so a reader can understand the chat tab tests on their own, and other test files tagged the same way should read the same way.

Today the YSTabChatFragmentTest class comment and several test comments lean on numeric job labels. The class header says "Chat tab jobs" and pairs each area with a number: 59 for conversations, 72 and 73 for contacts, 60 for a chat from a following, 67 for the looked-up group, 70 for letters, 74 for followers, 75 for the friend circle and 76 for who may message me. The Javadoc on chatSettingsSetWhoMayMessageMe, lookedUpGroupTakesAJoinRequest, moreMenuListsMyFollowers and friendCircleShowsFollowingsPhotosAndTakesANote each opens with "Job N:", and the one on systemConversationOpensTheLetters opens with "Job 70 (and 59's row tap):". An inline comment in the contacts test also starts "job 60 from the following's chat button".

The trouble is that every piece of real meaning is already in the words after the number. The numbers only point at an outside list, so they add nothing a reader can use, and they go stale if that list changes or disappears. Removing them is cleaner than explaining them, because explaining would mean copying that list into the code and keeping it in step.

So I keep each sentence and drop only the label. The class header turns into "The chat tab:" followed by the same areas, and "with 60 from a following" becomes "with a chat started from a following", so that the link stays clear. For systemConversationOpensTheLetters, the parenthetical "(and 59's row tap)" only made sense with the numbering, and the rest of the sentence already says a notice in the system conversation opens the letters, so it goes too. The inline comment becomes "a chat from the following's chat button", which still makes sense next to the bind-prompt explanation that follows it.

I'm not touching any test body, assertion, idle timing or identifier. Only comments change, so behaviour stays exactly the same. I also need to be careful with the Chinese labels such as 关注我的人 and 朋友圈 in the comments. They name real menu entries the tests click, so they stay word for word.

The same numbering probably appears in other test files, such as the me-tab or other tab tests that share helpers like YSMeSteps and YSMeTestSupport. I'll search the test tree for "Job " and "job " followed by digits and rewrite those comments the same way, so no stray numbers are left. No new tests are needed. Because nothing executable changes, running the existing suite is enough to confirm that only comments changed.